The VOD details footer, which shows audio and subtitle tracks plus the last-modified date, still holds that date as the old DateTime type while the rest of the app is moving to kotlinx.datetime. The footer should carry an Instant so details screens can build and show it consistently.

Right now Footer keeps lastModificationDate as a time.DateTime and its hashCode depends on LiveTvUtils.hashListWithSeed to fold the text list into a seed built from audio.hashCode() * 31. Moving the field and the constructor parameter to kotlinx.datetime.Instant means every caller that builds a Footer has to pass an Instant. Those call sites still need a look, and so does whatever in the footer binding formats the date. The non-null check on the date parameter stays as it is.

I'd rather drop the LiveTvUtils helper from a VOD class. A plain list hashCode inline, (text.hashCode() + audio.hashCode() * 31) * 31, removes the cross-package dependency and is probably close to the old combined value, though I'm not relying on exact equality. The equals in the unshown part probably compares the date too, so it needs checking against Instant. A test should confirm that two Footers with equal lists and the same Instant are equal and hash the same, and that changing the Instant changes equality.